The shop information screens look up their views with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ScrollView), and even (View). The compiler and lint flag each of these as redundant, so the warnings bury the ones that matter and make the view setup harder to read. This should be cleaned up in the shop info fragment, its dialogs, and the related agent fragment, second fragment and edit activity. Nothing should change at runtime: the same views are bound, the same listeners are attached, and the screens behave exactly as before.

Today initView binds a long run of fields this way: scrollView, the reject texts, the button, the rate TextViews, the status and card-transaction rows and the SaoMa views. Each one casts the result of view.findViewById to the field's declared type. The two dialog builders later in the class do the same for apply, apply1, apply_no, button1, button2, text_ and button. One cast, (View) on view1 and SaoMaLinear2_view, converts a View to a View and does nothing at all. The rest repeat the type the assignment target already declares.

They are redundant because findViewById is generic in current SDKs: it returns T extends View, and T is inferred from the variable being assigned. The compiler still puts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Runtime behaviour stays the same. The cast just stops being spelled out. This holds only if the project compiles against an SDK where View.findViewById and Activity.findViewById are generic, and lint calling these casts redundant suggests it does. I'll still check compileSdkVersion before touching more files.

I could suppress the inspection, but that hides real warnings too. I could also move these screens to view binding, or to an annotation-based binder. Either would remove the lookups completely, but it means reworking layouts and field declarations across several screens, which is far more than a warning cleanup should risk. Dropping the casts is mechanical, keeps the field names and their order, and leaves the scroll listener, the visibility snapshots taken from ModifyCardTransaction and the rest of initView as they are.

There are a few places to be careful. Dialog locals like LinearLayout apply and TextView button1 are declared with explicit types, so inference still works. I must not turn any of them into an untyped form. A lookup whose result has a method called on it directly, with no assignment target, would infer View, not the subtype, and could break compilation. Every spot here is an assignment, so that doesn't arise, but I'll watch for it in the other files. The variable named view inside the dialog methods is the inflated dialog layout, not the fragment root. That doesn't matter for inference, but I won't mix them up while editing.

The same pattern exists in Agent_ShopInfoFragment1, ShopInfoFragment2 and ShopInfoTypeEditActivity. In the activity the calls are Activity.findViewById, which is generic in the same way, and the targets include EditText, ImageView, TitlebarView and a LinearLayout field called nestedScrollView. All are declared fields, so the same edit applies. I'll do those in the same pass so the cleanup is consistent, and probably sweep the remaining files that lint flags too.

There's no logic to unit test. The check is that the project still compiles and that the redundant-cast warnings for these files disappear. A manual pass should open the shop info screen, scroll it to confirm pull-to-refresh is enabled only at the top, tap the reject text and both modify links, and bring up both dialogs. That confirms every view still binds to the right type and that no ClassCastException was hiding behind a cast that has now been removed.